ComposeDefaultsProvider is hard to read. Its selector field is called switchingField and the constructor parameter is a bare i, so nothing says that the value chooses which lambda body runs. Cases 6 and 7 also declare locals from ColorKt.LocalColors and TypeKt.LocalTypography and then never use them. That pulls in imports whose only job is to support dead code. I want this class to read cleanly, with a descriptive selector name and no unused locals or imports. Every case must still return exactly what it returns today.

Today ComposeDefaultsProvider is a single Function0 whose invoke switches on switchingField. Each case is a different lambda body. Several cases build a false Boolean mutableStateOf. Case 6 returns Colors.Companion.defaultColors() and case 7 returns a new Typography. Before returning, those two cases read ColorKt.LocalColors and TypeKt.LocalTypography into locals that are never used again. Those reads are the only reason the ColorKt, TypeKt and ProvidableCompositionLocal imports exist. The field and parameter names say nothing, and the class comment has to explain what switchingField means.

I'll rename the field and the parameter to kind and update the switch and the doc comment to match. I'm choosing kind because it is the name DelayedInvoke uses for the same kind of selector, and I'm renaming its parameters in the same pass. The ActionLambda cleanup, which inlines its locals, follows the same idea. I'll delete the two dead locals and the three imports that only they needed. Reading those statics probably has no side effects apart from possibly triggering class initialisation. That is worth a quick check, but the returned values do not depend on it.

The risky part of the rename is external code. Anything that reads switchingField directly will stop compiling, so I need to search the whole project for uses before renaming. Callers that pass the int through the constructor are not affected. A test should call invoke for each kind and check the results stay the same. That means false Boolean states for 0, 1, 3, 4, 5, 12 and unlisted values, defaultColors for 6, a Typography for 7, and a long state starting at 0 for 8.